Two native module behaviours exposed to the React Native layer have no tests. When the user dismisses a confirmation dialog from RNDialogModule.showDialog with the Back button, the JS promise should settle as "negative", not hang or come back as some other value. When RNMediaExportModule.exportMedia is given a file that no longer exists, the promise should reject. It should also leave no half-created MediaStore entry behind, because that would appear as a broken item in the user's gallery.

The tests already cover the happy paths. A positive dialog answer resolves, and a real PNG gets exported into Pictures/MOJO with IS_PENDING cleared afterwards. Nothing covers the two failure-ish paths. For the dialog, I call showDialog with the cancelable flag set. In the call I pass "Stay" and "Leave" as button labels and true for the last two arguments. I assume one of those makes the dialog cancelable, but I still need to check the parameter order in the module. Then I drive Back through the AlertDialog's onBackPressedDispatcher rather than calling cancel() directly, because Back is what a user actually does. I idle the main looper so any posted callback runs before I assert that the promise value is "negative".

For the export, I point exportMedia at a file URI in cacheDir that I never create. Reading it should fail after the pending row is inserted. I assert two things: the promise is rejected, and the shadow resolver's deletedUris is exactly the images content URI with id 1. I expect that id to be the first row the shadow resolver hands out, which I still need to confirm. If the module skips the delete on error, the assertion on deletedUris fails. That is the cleanup behaviour I want this test to pin down.